The image screen view sets visibility and layout sizes with bare integers: 4 and 0 for invisible and visible, and -2, -2 for the layout params of an image that sits beside its caption. A comment has to explain what the numbers mean. The code should use the named Android constants so it reads plainly and cannot drift from its comments. Behaviour must not change. This is part of a wider clean-up of the screen views.

In ImageScreenView, each positioned image starts hidden through setVisibility(4). It becomes visible through setVisibility(0) only after decoding succeeds, and at that point its id is set to the image index and the click listener is attached. For images at positions 3 or 4, when half the screen width is greater than the decoded bitmap's width, a LinearLayout.LayoutParams(-2, -2) gets a 6dp margin on the caption side. The numbers are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE, and -2 is WRAP_CONTENT. The only problem is readability. The comment spells out the mapping only because the code does not.

I'll replace the literals with View.INVISIBLE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. I'll also trim the comment so it no longer decodes the numbers but still explains that the view stays invisible unless decoding succeeds, and that status 6 keeps it in the layout but invisible. I could add a small helper for the layout params, but spelling out the framework constants is clearer and matches how the sibling views are being tidied. No new imports should be needed, since the class already implements View.OnClickListener and already uses LinearLayout. Because the constant values are the same as the old literals, the compiled behaviour is unchanged. A test only needs to confirm that a failed decode leaves the view INVISIBLE, a successful decode makes it VISIBLE, and a narrow side image gets WRAP_CONTENT params with the margin on the correct side.